The recorder's settings and mode logic are full of repeated literal values: a slice length of 2 seconds in many places, a court count of 20, a side-camera limit of 4, a side frame rate of 30, the RTMP application path segment, and `mode == 0` checks scattered across activities and the poller. Each repetition can drift from the others, so changing one tuning value means hunting down every copy. I want each of these values to live in one place and be used everywhere. App behaviour, stored settings and push URLs must stay exactly the same as today.

Today `Settings.load` writes a slice length of 2 during the one-time `K_MIG_SLICE2` migration and uses 2 again as the read fallback. `mainParams`, `sideParams` and `paramsForMode` each hardcode `sliceSec = 2`, and `RecParams` has its own default of 2. `paramsForMode` passes a bare 30 for the side frame rate, even though `SIDE_FPS = 30` is declared earlier in the same object. `COURT_OPTIONS` is built from `1..20` while `MAX_COURT = 20` sits next to it. The RTMP URL builder inlines the "/live/" segment. Outside this object, `SettingsActivity`, `MainActivity` and `RecCtrlPoller` compare `Settings.mode(...)` against a literal 0 instead of `Settings.MODE_MAIN`, and `onLiveSideZoom` checks `1..4` rather than `MAX_SIDE_CAM`.

None of this is a bug yet. The risk is drift. If someone tunes the slice length in `mainParams` and forgets `sideParams`, main and side recorders silently diverge. If the mode numbering ever changes, a dozen `!= 0` checks would quietly invert meaning. So I will introduce a shared slice-length default and reference it from every site: the migration write, the load fallback, all three param builders and the `RecParams` default. Its value must stay 2 so behaviour is unchanged. I will also add a constant for the RTMP app segment, which probably stays "live" so the pushed URL stays byte-for-byte the same. Everything else reuses constants that already exist: `SIDE_FPS`, `MAX_COURT`, `MAX_SIDE_CAM`, `MODE_MAIN`.

I could build a richer abstraction, such as an enum for modes or a per-mode profile object. That would touch persisted integers in `push_cfg` and the `chips` index mapping in `SettingsActivity`, which is far more risk than a readability cleanup justifies. Named constants give a single source of truth without changing any stored value or call signature.

A few edge cases matter. `COURT_OPTIONS` is declared before `MAX_COURT` in the object body. Because `MAX_COURT` is a `const val`, it is inlined at compile time, so there is no initialization-order problem. The migration flag `K_MIG_SLICE2` runs once. If the shared default later moves away from 2, devices that already migrated keep whatever value they stored, and only the fallback path follows the new default. That is acceptable, but worth knowing. Replacing the literal 30 in the side branch of `paramsForMode` with `SIDE_FPS` is only equivalent because `SIDE_FPS` is 30 today. `onLiveSideZoom` switching to `MAX_SIDE_CAM` keeps the same 1..4 range.

Other places need the same treatment. In `SettingsActivity`, the court spinner's option list should use `MAX_COURT`. Its `setSelection` clamp to 0..19 probably should become `MAX_COURT - 1`, and that line still needs a look. The fully qualified `com.zalsanix.rec.R` layout references there can use the plain `R` import, provided it resolves in that package. Every `mode == 0` or `mode != 0` check in `SettingsActivity`, `MainActivity` (including the `LogUploader` state map) and `RecCtrlPoller` should compare against `MODE_MAIN`. The comments that still say "mode 0" remain accurate while `MODE_MAIN` is 0. I should also grep the rest of the project for remaining `sliceSec = 2`, `1..20` and `/live/` literals.

A test should pin down that `mainParams("", fps)`, `mainParams` with a non-empty resolution, `sideParams` and `paramsForMode` for both modes return the same width, height, fps, bitrate, slice length and autoRotate values as before. It should check that `COURT_OPTIONS` still has 20 entries from "1" to "20". It should also confirm that the RTMP URL built from a host, port and stream number keeps the same path shape as before. A check that a default-constructed `RecParams` has the same `sliceSec` as the settings builders would catch future drift.